The image-upload screens, including the organisation auth editor, keep a counter called `_index` for the picture tiles they lay out. The name doesn't say what it counts. I want a descriptive name, the same across these activities, and no change in behaviour.

In `EditOrgAuthInfo`, the `_index` field goes up at the start of `putImgToLayout`. In one branch, after `business_license_pic_imgs.addView(all)`, it goes back down. So it tracks how many tiles have been placed in the grid. It is not a position handed out by anyone else. Its leading underscore and generic name make it look like a private temp variable. I'll rename it `tileCount`. A comment or some other helper name would leave the field itself just as unclear.

The other screens share the same pattern: `EditPersonAuthInfo`, `RefundInfoActivity`, `RefundActivity` and `EditPublishWorks`. In `RefundInfoActivity`, `RefundActivity` and `EditPublishWorks`, the counter also drives the column choice (`% 3`), the `ALIGN_PARENT_TOP` versus `BELOW` placement, `setId`, and the cutoff for the add-tile. I'll rename it everywhere in one pass so every use stays consistent, and leave all arithmetic and comparisons as they are. Nothing about the behaviour changes, so the only thing to check is that the build compiles and the tile layout looks the same as before.